The settings home lists only Trakt, addons, plugins, QR sign-in, profile management and licences. Several settings pages already exist in the navigation graph but cannot be reached from it: appearance/theme, layout, playback, account and about. A TV user therefore has no way to change the theme, layout or playback options, or to see account and about information. The settings home should offer an entry for each of these pages alongside the existing ones, and each entry should open its page. Once the longer list no longer fits on screen, it must still scroll so that every entry can be reached with the remote.

Right now SettingsScreen builds a plain Column, laid out by the passed modifier or by fillMaxWidth. It holds six SettingsActionRow entries: trakt, addon_manager, plugins, auth_qr_sign_in, manage_profiles and licenses_attributions. Each one calls a callback it was handed (onTrakt, onAddons and so on). The graph also holds theme_settings, layout_settings, playback_settings, account and about, but nothing on the home leads to them. The other files show those settings pages are being filled in at the same time: ThemeSettingsRoute, and a playback view model backed by the profile's player settings store. They would remain dead ends without entries here.

The callbacks are part of the composable's fixed signature, which mirrors SettingsClickAction kinds 19 to 25. I don't want to widen that signature, and I don't want to touch every caller that builds this screen holder. For the pages that have no callback, I'll navigate by route string instead. I'll reach the controller through the activity: LocalContext.current cast to MainActivity, then its navController. The navigate call stays null-safe, so if the context isn't a MainActivity (a preview, say) a click simply does nothing rather than crashing. The route strings have to match the graph's destination names exactly. That is worth confirming against the graph, especially "account" and "about", whose labels come from the strings settings_account and about_title. I also need to check that settings_appearance, settings_layout and settings_playback exist as string resources.

Order matters for focus on TV. The display pages go first (appearance, layout, playback), then the existing five callback entries, then account and about, with licences kept last. With eleven rows the column can overflow, so I'll add verticalScroll with rememberScrollState. I'll chain it after the passed modifier so that a caller's sizing still applies. I'll also need to confirm that no caller passes a modifier that is already inside a vertically scrolling parent, because nested unbounded scrolling would throw. The supporters route still goes nowhere, and onSupporters stays unused. I'll update the KDoc to list the new order.

A test should render the screen with a fake activity or controller and pin down four things. First, the rows appear in the intended order. Second, clicking appearance, layout, playback, account and about navigates to theme_settings, layout_settings, playback_settings, account and about. Third, the callback rows still call their callbacks and do not navigate. Fourth, the last row can be scrolled into view and focused on a small screen.